The calendar multiple-option group view model keeps its UI data, its icon choice and its bottom-sheet opening logic private, so tests and the surrounding option-layer code cannot drive or observe them directly. These should be reachable from outside, consistent with the sibling option group view models.

Right now `uiData` in CalendarMultipleOptionGroupViewModel is a private MutableStateFlow that starts as null. `getIconDrawable` and `showFenbeNexSelectBottomSheet` are private too. The only way to exercise them is indirectly, through `setOptionList` or `setSelectedOption` and a click. That makes it hard to check two things. First, `getIconDrawable` picks `ic_icon_date` only when `isDateOption` is true, and the generic `ic_icon_option` for false or null. Second, `showFenbeNexSelectBottomSheet` returns early while `uiData.value` is still null. The same kind of opening-up is happening in CalendarSingleOptionGroupViewModel, OptionListGroupViewModel and ProductOptionLayerViewModel, so I'm dropping the `private` modifiers here as well. I'm not reaching for `internal` or a test-only annotation, which keeps all of these classes consistent.

Nothing about the behaviour changes; only visibility does. Tests should cover three things. The icon for true, false and null. That a call to `showFenbeNexSelectBottomSheet` before any data is set emits nothing on `uiEventList`. And that once `uiData` holds a selected pair, a missing `isDateOption` on the first option is treated as false. I should also check whether any callers now write to `uiData` directly in ways that bypass the normal setters.